In BackgroundLoader.sendMessage the names hide what the code does. The preference read before starting playback, and the object queued for it, have generic names that say nothing about music. They should read as a music-volume check and a track loader, so this path is easier to follow. Behaviour stays the same.

Today sendMessage reads Client.preferences.getValue and only goes on when that value is nonzero. Past the guard check and an early return, it builds a one-element ArrayList holding a LocalEntity made from SectionType.fallbackSprites, the id, 0, the same preference value and false. It hands the list to SelectionManager.buildLayout and sets client.pendingUpdate. The preference is really the stored music volume, used both as the on/off gate and as the starting volume. The queued object loads a track and is not a local entity. So I am renaming the accessor to getMusicVolumeRaw and the class to TrackLoader instead of adding comments, because every other caller gains from the clearer names too. "Raw" says the value is used unscaled.

This is a pure rename, so the arguments, the guard constants, the nonzero check and the buildLayout call all stay as they are. SectionType.fallbackSprites is an unclear name for a music section, but I leave it for now. Every other caller of getValue and every other use of LocalEntity has to change as well, and I still need to search the project for them. A test should check that a zero preference returns without queuing anything, and that a nonzero value is passed through unchanged as the loader's volume.